When an alignment has '*' bases inside a primer's target window, the masked retry only works for primers that bind in the forward orientation. A primer that binds as a reverse complement over masked bases is reported as non-binding. This gives wrong binding patterns for alleles with gaps near reverse-primer sites. Such primers should be recognised as binding wherever they would bind without the gaps.

At present, when the exact search through makePrimerSequencingResult fails and the window at the 1-based targetPostion contains '*', the code builds newPrimerSeq. It does this by copying a '*' into the primer wherever sequence.charAt(targetPostion - 1 + i) is '*'. If the count is 6 or less, it retries once with that primer. If the count is above 6, it returns an unknown result, which later shows as '?'. The retry primer is still in its original orientation, though. A reverse primer probably gets matched as its reverse complement, so it meets the window from the opposite end. Its position i lines up with window offset length-1-i, and the forward mask puts the stars in the wrong places for it. So I also build newRevPrimerSeq in the same loop, taking masks from the mirrored position. The count stays tied to the forward pass, and since both passes see the same set of window positions, the ≤6 threshold is unchanged.

I try the forward-masked primer first and fall back to the mirrored one only when the first returns null. That way forward primers that already work keep their current result. The same block exists in several copies of this search, in TestAmbiguity and TestAmbiguity0620, so each copy needs the same change. A test should put '***' inside a reverse primer's site on one allele and check that the binding pattern still counts it as bound.